The money-transfer screen's presenter is named DriverSettings2. That name says nothing about what the class does: it checks the transfer form against the balance, begins the transfer and confirms it. It also suggests a link to driver settings that does not exist. The presenter should carry a name that matches its role on the transfer screen, so readers of the view, router, coroutines and factories can follow the code.

Today the confirm-dialog coroutine casts the view's presenter to DriverSettings2 and takes a TransferMoneyRouter from its getRouter(). The comment there repeats that DriverSettings2 is the required presenter type. The same class name appears in many other places: TransferMoneyView's and TransferMoneyRouter's generic parameters, the provider factory's return type and constructor call, the casts in CachedProviderFactory, ViewActionListener and RouteAction, and the interactor fields of the clear-state and payment-begin coroutines. This is a pure rename. The class body, its bus registration and the balance request stay as they are, so behaviour should not change.

I rename the class to TransferMoneyPresenter. That fits the sibling names TransferMoneyView and TransferMoneyRouter better than something generic. In the coroutines I also rename the driverSettings2 constructor parameters. Every cast and import has to be updated together, or the build breaks. Comments that name the type, like the one in the dialog coroutine, need the same update. A search afterwards for any leftover DriverSettings2, including string references, is worth doing. There is no new logic to test. The existing compile and screen flows (clear recipient, close, confirm dialog) are enough to confirm it.